Location permission request codes are bare numbers (10001, 10002) copied into many map screens. Each screen has to keep the code it requests in step with the code its result handler checks. The codes should have shared, named definitions so their purpose is clear and they cannot drift apart.

Right now this fragment's onMyLocationClicked path calls requestPermissions with the literal 10002. The switch in onRequestPermissionsResult matches that same literal, and a grant there re-runs onMyLocationClicked. The same 10002 appears in several other fragments and an activity, each for the "move to my location" case. 10001 is used for enabling location before showing directions. Nothing ties these copies together except comments saying they must match. That is the weak point: one typo silently breaks the retry after a grant.

I'll add two named constants in LocationUtils, ENABLE_LOCATION_PERMISSION_REQUEST and MOVE_TO_LOCATION_PERMISSION_REQUEST. They keep the same values, and I'll use them at every request and result site. A per-class constant would keep the duplication, and so would an enum, which also can't be used as a switch case on an int. The constants have to be compile-time finals so the switch cases still compile. Comments that name the numbers need updating too. A test should pin the two values as distinct and unchanged, and check that a grant still re-runs onMyLocationClicked.